The BrowseRulesTest helper `rebound` is meant to check what happens when a row's picture is still loading as its holder is rebound to another row. The item view is never measured or laid out, so images sized by their parent never start loading and the test can't catch the stale-image case.

Today `rebound` creates a holder through `adapter.onCreateViewHolder(parent, 0)` and binds it to row 0 and then at once to row 1. It then waits: 40 repeats of an await plus a 25 ms sleep, so the first load's failure can come back. But the holder's itemView has zero size. An image loader that sizes the request from its target view probably holds off until the view has dimensions. So the row-0 load may never start, and there is no failure to arrive late. The check would then pass whether or not the adapter cancels or ignores the old load.

The simplest fix is to give the itemView a real size before the first bind. I measure it with an EXACTLY spec of 600 in both directions and lay it out at 0, 0, 600, 600. Attaching the holder to `parent` and running a layout pass would also work, but it is heavier and ties the test to the parent's own state. I still need to check that the adapters using this helper keep their image views inside an itemView that gets real space from that layout. Once the loads really start, the test should pin down that row 0's late failure does not overwrite row 1's picture.